The drawing code in the game class passes bare integers as the anchor argument to drawImage, usually 3 for centred images and 20 for images pinned at the top-left. Other calls in the same class already use the named Graphics anchor constants. Someone reading or changing the splash, logo, menu, help, about, high-score, game-over and in-game scoreboard and pinboard drawing has to remember what 3 and 20 mean. I want every anchor in this class written out by name, and I want nothing on screen to move.

Today the game class draws most of its images with drawImage and gives the anchor as a literal. The splash image, the logo on screen 13, the continue prompt, the pause and back-arrow buttons, the help, about, high-score and game-over titles, and the ten pinboard markers all use 3. The floor image, the scoreboard image and the background image on the menu, help, about, high-score and game-over screens all use 20. Other calls in the same class, such as the hanger image, the ball in the gutter and the back arrow on the high-score screen, already use Graphics.HCENTER|Graphics.VCENTER. So one file mixes two styles for the same thing.

In MIDP, HCENTER is 1 and VCENTER is 2, so their OR is 3. LEFT is 4 and TOP is 16, so their OR is 20. Each literal therefore maps to exactly one pair of named constants. Replacing 3 with HCENTER|VCENTER and 20 with LEFT|TOP keeps the argument value the same, so nothing should render differently. The gain is readability and consistency. A reader no longer has to decode the numbers, and the named form matches the calls that already use it.

I could put class-level constants such as CENTER or TOP_LEFT in this class instead. I prefer the plain Graphics expressions. The class already writes HCENTER|VCENTER inline in several places, so a new alias would add a third style. Using the platform names keeps the calls readable to anyone who knows the API. I am also not changing any coordinates, even where they look awkward. The pinboard offsets use float or double factors minus dx and dy, and the pause button is placed at half its width. Leaving those alone keeps this a pure change of spelling.

The edge case to watch is that drawImage accepts only certain anchor combinations. HCENTER|VCENTER and LEFT|TOP are both valid, and they are the same values as before, so no new IllegalArgumentException can appear. I also need to make sure I only touch the anchor arguments. I must not touch the 3 in a switch or arithmetic elsewhere, or the 0 anchor that drawString calls probably use. I leave the drawString calls in this file alone.

The same habit shows up in the canvas class. keyPressed maps the g, f and h key codes to the literal game actions 8, 2 and 5. Those are Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT. The Font.getFont(0, 0, 16) calls there equal FACE_SYSTEM, STYLE_PLAIN and SIZE_LARGE. I will rename those at the same time so the project reads the same throughout. The values stay the same, so key handling and fonts behave as before.

There is little real logic to test, but a check should confirm that HCENTER|VCENTER equals 3 and LEFT|TOP equals 20 on the target platform. A screenshot or visual comparison of each screen state should show the same placement as before. That covers the splash, menu, help, about, high score, game over and gameplay with the pinboard markers, scoreboard, continue prompt and pause and back buttons. A quick search of the class afterwards should find no drawImage call still ending in a bare numeric anchor.